The group topic publishing test needs to be both more reliable and broader. Today it collects the group page's topic rows by laying out the RecyclerView at a fixed size, which can miss rows that fall off-screen. It attaches its picture through the camera flow, and it checks the posted body only by its prefix. It never confirms that the server stores the picture that was uploaded. There is also no coverage of a manager posting with replies disallowed, where a member's reply should then be refused. The test should pin down each of these behaviours end to end.

At present `rows(page)` finds the group page's `topic_recycler` and measures it at exactly 1080 by 4000. It lays it out at that size and returns the `GroupTopicUI` children it finds. That only returns rows the RecyclerView chose to attach within that box. A topic that lands further down the list, or a layout manager that recycles lazily, makes the lookup fail for reasons unrelated to publishing. I want the rows exactly as the adapter binds them. So I will walk `getAdapter()` from 0 to `getItemCount()`, create a holder for each item's view type, bind it, and cast its `itemView`. I thought about a taller measure spec instead, but that only moves the limit. Going through the adapter removes the dependence on layout, though it needs an unchecked cast on the adapter type.

The publish flow currently picks "拍照". It reads `EXTRA_OUTPUT` from the camera intent, copies the placeholder image there, and returns RESULT_OK. That never exercises the gallery path, which resolves a content uri back to a file path through the content resolver. I will switch to "从相册选择". The test then puts a placeholder photo under the external storage DCIM folder. It registers a cursor on a `content://gallery/photo/7` uri whose DATA column returns that file's path. It asserts the started intent is `ACTION_PICK`, and it returns the uri as result data. Right after, it checks that `group_input_imgs` holds exactly two children, on the assumption that the extra child is the add button; I should confirm that. A minimal `BaseCursor` subclass that answers `getColumnIndexOrThrow`, `moveToFirst` and `getString` is probably enough for the app's lookup, but I'll check which cursor methods the picker handler actually calls.

The body check now uses `startsWith("推荐给大家")`, so it would still pass if the inserted face ended up in the wrong place. I will set the selection to the end of the text before tapping the first face. Then I can require the exact text "推荐给大家[微笑]" and keep the single `ImageSpan` assertion. That rests on face 0 being "[微笑]", which I should confirm against the face table.

Seeing the image view visible does not prove the stored bytes are right. I will read the topic id from the started intent's `GroupTopicDetail.INTENT_TOPICID` before opening the detail. With that id I fetch the topic through `GroupService.getTopicDetail` and take the first `PostContentItem` of the first post. I then download it via `GroupUtils.getUrl_TopicContentImg`. Those bytes are compared to `upload_0.jpg` under `Constant.IMG_TEMP_PATH`, which is where the upload is probably staged; I need to verify that name. The join assertion also carries a long diagnostic message built from toast text, the next started activity, join state and the home box. Once the test is stable I will reduce that message to just `box(page)`.

There is no test of the manager reply limit yet, so I will add one. User 13800000003 opens "宝宝成长圈" and starts a post, which should open the publisher directly for a manager. The test asserts `group_topic_publish_limit` is visible and picks `group_topic_publish_limit_2`. It fills in the title and body, picks the first tag, and publishes.

Then 13800000001 opens the group and waits for the row, using the new `rows`. That user opens the topic and waits for the exact body "下周一恢复". They reply "收到", and the test expects the toast "回复失败：该话题已禁止回复". That toast text must match what the app shows when the server refuses the reply, so I will check it in the detail activity. The imports needed are `PostContentItem`, `Topic`, `GroupService` and `BaseCursor`.